The launcher test in FlashFullscreenActivityTest has its own copy of the loop that polls the main looper until the start screen's promo list fills in. The same wait already exists in the loader tests. These copies can drift apart and end up with different timeouts or idling behaviour. I want both tests to wait the same way. The cleanup in the finally block should also read more clearly.

Right now the test builds StartActivity and then spins up to 250 times. Each pass checks whether start.adList is non-empty, sleeps 20 ms and idles the main looper through shadowOf. AppsLoaderTest already has a private static await(BooleanSupplier) that does the same thing: 250 tries, a 20 ms sleep and ShadowLooper.idleMainLooper. Copying it again is the wrong fix. I'll make that helper public, update its comment to say the launcher run relies on it, and call AppsLoaderTest.await { start.adList.isNotEmpty() } from the Kotlin test. A Kotlin lambda converts to a Java BooleanSupplier through SAM conversion. Using that one helper keeps both tests on the same timeout. The helper declares InterruptedException, which doesn't matter to Kotlin.

I'm also tidying the finally block. At the moment it uses server?.stop(0) and then a separate null check before clearProperty. I'll put both calls under a single if (server != null). This only works if server is a local val so that smart casting applies, and I still need to check that. The assertions stay as they are. The test should still pin the rendered item count to the adList size when the local server is running.